The fragments record which screen is current through AppSettings, but the calls use several different names: setCurrentPage, setCurrentScreen and saveScreen. The dark-mode and map-provider checks are named inconsistently in the same way. Callers should use one name for each setting, so the code is easier to follow and to maintain.

Each fragment writes its class name into AppSettings when its view is created (SafeZoneFragment2 writes SafeZoneFragment's name instead) and writes "first" back in onDestroyView. DeviceListFragment is different: it writes its name in onStart, and only when the stored status is "finish". RechargeFragment calls setCurrentPage, while SettingFragment, ListMessageFragment and FragmentMoreNotification call setCurrentScreen, and SafeZoneFragment calls saveScreen. I'm settling on setCurrentFragment, because every caller is a Fragment. Alongside that, isNightMode and isDarkModeEnabled become isDarkMode, and useGoogleMap becomes isGoogleMap. In RechargeFragment only the method name changes; the value stored and the reset to "first" stay the same.

I still need to check whether the old accessors in AppSettings all write the same preference key. If they write different keys, readers of the current-screen value may depend on one of them, and merging the names would change what those readers see. Each remaining caller of the old names has to move over as well, or the build breaks. A test should confirm that opening and then destroying RechargeFragment leaves the current-fragment value at "first".